The media upload code in UploadService has several robustness problems. When a put request cannot be built, the upload methods report the error but then carry on and return a result as if nothing had failed. The error handler crashes if no subscriber has been set. File descriptors and streams opened to read images and videos are never closed. Temporary copies in the cache directory pile up. An IOException in one upload path goes uncaught, and video failures are logged to analytics as image failures. Uploads should fail cleanly, release their resources, and report errors accurately.

Right now the two upload methods at the top of UploadService build a putObjectRequest. If that comes back null, they call handleOnUploadError and then fall out of the block. Control reaches whatever follows instead of returning "fail". Callers can't tell a null-request case apart from a normal path. I want an explicit return@withContext "fail" right after the error call in both places, so the outcome matches what was reported.

handleOnUploadError invalidates the client and then calls subscriber.onError. subscriber is a lateinit property, and these coroutine paths can run when nothing ever assigned it. In that case the error handler itself throws UninitializedPropertyAccessException and hides the real problem. Guarding with ::subscriber.isInitialized keeps the client invalidation unconditional and only skips the notification. I'd rather do that than turn the field nullable, because a nullable type would ripple through every other use of it.

On resources: the image path calls openFileDescriptor and uses let, so the ParcelFileDescriptor is never closed. The FileInputStream and FileOutputStream around IOUtils.copy also stay open. The fix is use on the pfd and nested use on fis and fos. The cached copy gets a generated name with the source file's extension and is never removed. For images, the resize reads it by absolutePath, so I can delete the file right after imageResizeForUpload returns. The later ".png" check only looks at the path string, so it still works on a deleted file. For video, the cached .mp4 is handed to createRequest and then putObject, so it has to live until the upload finishes. A try/finally around the copy and upload deletes it in every case: success, null request, or exception. Deleting before the upload would break it.

For exceptions, the image path catches AmazonClientException and IllegalStateException but not IOException. Copying from a content URI can throw IOException, and now closing streams can too, so I'll add a catch matching the others: print the stack trace, send error_media_upload, and return "fail". The video path's catches all tag the event with "type" to "image", which is just wrong for video, so those become "video". I'll leave the video null-request branch as it is. It already falls through to whatever the method returns after the try, which still needs a look to confirm it ends up as a failure.

The closing order needs care. fis wraps the pfd's descriptor. Closing fis first and then the pfd through the outer use should be fine, though it's worth confirming that closing the descriptor twice doesn't throw on the target API levels. Also, the outer use on the pfd runs its close even when the lambda returns non-locally through return@withContext "success".

For tests, I want to pin down a few things. A null put request makes the image methods return "fail". handleOnUploadError doesn't throw when the subscriber is uninitialized. After either an image or a video upload, successful or failing, no generated files are left in cacheDir. An IOException during copy produces "fail" with an analytics event. Video failures log type "video".